The statistics screen's own-range tab has no test showing that a chosen range running into today, which is not over yet, is refused. I want that behaviour pinned so a regression can't let unfinished days into the statistics without anyone noticing.

The test class already drives the statistics screens through GiftScreens helpers. The other tabs have checks, such as the order count reaching "2" and the first row's name, but nothing covers the third tab, the own-range one. Selecting that tab probably opens a range dialog. If it is confirmed with its defaults, the range likely ends today. The activity should then show the toast text held in R.string.telnevik_statistics_time_over_null and not load data. I still need to confirm in StatisticsActivity that the positive button really triggers that check.

I'll add one Robolectric test. It opens StatisticsActivity, finds the TabLayout by R.id.tab_layout, selects tab index 2 and lets the looper go idle. It then presses BUTTON_POSITIVE through GiftScreens.pressDialogButton and asserts that ShadowToast's latest text matches the string resource. Reading the expected text from the resource rather than hard-coding it keeps the test stable if the wording changes. No production code needs to change.